Two problems show up in play. The title music plays once and then stops, when it should loop for as long as the title screen is up. Also, if two enemies are hit in the same frame just as a level's hit target is reached, the count jumps past the target (for example from 29 to 31 on level 1). The level then never ends and the player is stuck. Any hit count at or above the level's target should finish the level. Hits should also keep track of where they happened.

On the title frame the code calls p[0].start() and then p[0].setLoopCount(-1), with any exception swallowed. A player refuses a loop count once it has been started. So setLoopCount throws straight after the first start, the loop count of -1 is never applied, and the music plays a single time. The fix is to set the loop count first and start afterwards. On the first title frame both calls succeed. On later frames setLoopCount throws, the catch skips start, and the music that is already running goes on. I will rewrite the comment to explain that this skip is intended. I could check the player's state before each call, but swapping the two calls keeps the every-frame approach and needs no extra bookkeeping.

The level-end checks compare hitCount with == against 30, 40, and so on up to 120, one per level. hitCount increases once for each enemy hit. If a frame adds two or more hits, the count can step over the exact value, and after that no branch ever matches. Changing each comparison to >= ends the level as soon as the target is reached or passed. Level 10 still sets state to 6 rather than levelDoneState. hitCount looks like a byte, and the highest target, 120, fits in it. I still need to check where hitCount is reset between levels, so that a count above the target does not carry over and end the next level early.

In the loop where the player's sprite collides with enemies[b], I also store that enemy's X and Y in lastHitX and lastHitY before the enemy may be nulled. These fields need declaring, and whatever draws from them, probably a hit or explosion effect, needs a look. A test should start level 1 at 29 hits, place two enemies with a bullet on each so both are hit in one frame, and confirm the level-done state is still reached at 31.